The settings server-jobs tests cover picking a weather city but not the theme store. Nothing checks the full path: choose a theme in the store page, let it be downloaded from the theme server, and see the calendar take that theme's accent colour. A break anywhere in that chain, such as the store callback, the download service or how the downloaded settings are applied, would go unnoticed. I want a test that runs this path against a local theme server. It must not leave the chosen theme active for tests that run after it.

Right now SettingsServerJobsTest starts local servers, points the app at them through system properties, and in its @After clears only "api.base.WEATHER" before stopping the servers. Job 3 and the weather job use that. The theme store job has no coverage. To add it, the theme store and theme CDN base URLs also need to be redirectable, so the teardown should clear "api.base.THEME_STORE" and "api.base.THEME_CDN" as well. One list with a forEach keeps that short. Whether the production code reads those property names still needs a look.

The harder cleanup is ThemeManager. From what I can tell it keeps the active theme in static fields, so a theme applied in one test stays active for later tests in the same JVM. I reset it with applyDefaultTheme in @After, not inside the test. That way the reset still runs when the assertion fails partway through.

For the test, I mark the device online with SignedInDevice and build a ThemeServer with one theme, "tm01". Its setting.json carries accentcolor "123456". I point both properties at that server. Then I build ThemeStoreActivity and ask the shadow WebViewClient of the web_view_detail WebView to handle the server's callback URL for tm01, the way a tap in the store page would. That should start the download service. I take the started Intent from the application shadow and build ThemeStoreDownLoaderIntentService with it. I call onHandleIntent directly through reflection, because it is protected and Robolectric does not run it on its own. After that I idle the main looper so any posted apply step finishes.

The test should check one visible result: ThemeManager.getAccentColor returns Color.parseColor("#123456"). That single assertion covers the whole chain: the callback is parsed into a download request, the theme is fetched from the CDN base URL, setting.json is unpacked, and the colour is applied. ThemeServer probably needs addTheme and callbackUrl helpers in the test server code, alongside WeatherServer. The test also needs the new imports.